The voucher-exchange click handler still imports BatteryUtils and AppUtils from old package locations. It also calls a toast helper by its old name. Those classes have now been consolidated, so this file should point at the consolidated utility packages and compile alongside the rest of the project.

In mode 0, the click handler shows the mi_me_voucher_exchange_fail toast through AppUtils.showToast. It then logs an event with BatteryUtils.logEvent, passing a bundle keyed param_voucher_mater_fail. It gets those helpers from app.device.BatteryUtils and app.utils.AppUtils. The other callers across the project are moving to app.support.util.BatteryUtils and app.util.AppUtils. They are also switching from showToast to showToastRes when they pass a string resource id. This file is part of that same move. If it is left alone, its imports and the old method name probably stop resolving.

The fix is to change the two imports and rename the toast call. I'm not adding a local wrapper or keeping the old name. The other files call showToastRes directly, so a wrapper would just split the API. I still need to check that BatteryUtils.logEvent(Bundle) exists in the new package, because the other files only show logSetThemeEvent, logAdEvent and logUnlockSuccess. A test should confirm that mode 0 still shows the failure toast and logs the bundle with that key.